The site-information form test (job 13.24) has drifted from the app and from the shared test helpers. Its empty-form case expects the first complaint on save to be about the truck-limit policy ("请输入货车限行政策"). The form actually names the missing field photos first ("还没有项目实地照片"). The case also never checks that nothing reaches the server and that the form stays open. On top of that, the test keeps its own page-layout step and an unused import. The test should match the form's real order of checks, prove that a refused save sends nothing, and rely on the common helpers.

LocaleInformationTest has a private layOut helper. It measures the activity's decor view at exactly 1080 by 1920, lays it out and then calls settle, so the three-page pager builds its pages before the test reads fields such as et_limit_policy or tv_limit_policy. Each test calls it straight after open. The file also imports Screens by name, although everything it uses already comes in through the static wildcard import.

The shared Screens helpers are changing alongside this. Other tests are moving to rowText and tapRow, and some now run under native graphics mode. I expect the screens these tests open to be laid out before the tests read them, so a per-file measure-and-layout pass should no longer be needed. I still need to confirm that open, or the helpers it relies on, leave the pager with its pages built. If they don't, reading et_limit_policy on page content will fail right away. That is an easy thing to check by running the two tests. I am dropping layOut rather than moving it into Screens. A private copy with a hard-coded screen size in one test file is exactly the kind of drift the shared helpers are meant to remove.

The empty-form assertion is simply wrong about the order. When tv_save is pressed with nothing filled in, the form complains first about the missing site photos, "还没有项目实地照片", not about the truck-limit policy. The toast alone does not prove the save was refused, though. So I also assert that server.last(SAVE) is null, meaning no save request went out, and that form.isFinishing() is false, meaning the user stays on the form to fix it. That needs assertNull imported beside the existing assertFalse.

The finished-node half of that test stays as it is. It opens the form with the "flag" extra and expects ll_save to be GONE and the read-only text views to carry the saved policy and remark. The prefilled test also keeps its checks that projectNodeId 9 is sent and the fields are filled. Only the layout call before those checks goes away.